Several heating operations still cast values that are already correctly typed. This covers realm lookups such as the plant fetched by gateway id and the results of `clone()`. The casts are leftover noise and bring unused imports along with them. Clean them up so the operations read plainly and compile without redundant-cast warnings.

In SetBsbHolidayAsyncOperation, the plant is fetched with `database.plantRealm.get(appState.currentGatewayId)!!` and then cast `as Plant`. The `Plant` import exists only for that cast. The same pattern shows up elsewhere: `plantFeaturesRealm.get(...)!! as PlantFeatures`, and `clone()` results cast back to `WheWeeklyPlan`, `WhePlantData` and the other model types. The accessors and clone methods probably return the concrete types already, which is presumably why the compiler flags these casts as redundant. I plan to drop each cast together with any import that becomes unused, and keep the `!!` and safe-call chains exactly as they are so the nullability does not change.

A `@Suppress` would also quiet the warnings, but it hides the noise rather than removing it. If any accessor or `clone()` actually returns a supertype, removing its cast will break the build right away, and the build is the check I am relying on here. Nothing about runtime behaviour changes, so the existing tests for these operations should keep passing. In particular, holiday dates should still come from `plant.localTime`, and undo should still restore the cloned snapshots.